The data-binding classes still use opaque short method names such as t() and c() where the standard ViewDataBinding API is expected. Because of this they don't line up with the framework contract and are hard to read. They should use the real framework method names so they compile against it and make sense to readers.

Right now CampaignTurnBinding overrides a method t(BindingVariable) that always returns false. Its invalidation path sets bit 0x1 in mDirtyFlags, calls c(), and then calls super.requestRebind(). The other binding classes have the same pattern, and some also use m(), h(), l() and p(). ViewDataBinding instead declares setVariable(int, Object) and onFieldChange(int, Object, int), and it notifies listeners through notifyChange(). So t() should become setVariable and c() should become notifyChange. Once nothing uses the BindingVariable import, it should go.

This binding has no variables, so both setVariable and onFieldChange can return false. I'm adding the onFieldChange override here as well so the class covers what the base class asks subclasses to provide. The same renames have to go through every sibling binding class, and in some of them the earlier short names also map to invalidateAll, executeBindings and hasPendingBindings. A test should check that setVariable returns false and that invalidation still sets the dirty bit and triggers a rebind.